Command resolvers still accept the older command proto type and read extensions by hand. Each lookup repeats a lite check, a verify call, and direct reads of the message's extension field set by descriptor, then picks between a raw default value and a converted stored value. This is noisy, duplicated across resolvers and other consumers, and ties callers to the message's internals. The resolvers should take the current command type and use the message's own extension accessors. Every existing behaviour must stay exactly the same: which missing extensions throw, which return quietly, and which fall back to defaults.

Today `CommandResolver2.resolve` takes a `CommandProto` and, in the mode 0 and final else branches, writes the same pattern twice. It wraps the extension with `LiteMessage.checkIsLite` and calls `command.verifyExtension`, then tests presence through `command.extensions.hasField(info.descriptor)`. After that it repeats the check and verify, pulls the raw value with `command.extensions.getField(info.descriptor)`, and either takes `info.defaultValue` or calls `info.convert(value)`. This happens for `LensSearchCommand` and `ScreenConfig2`; `FlagEndpoint` skips the presence test. `handle` just does `throw null`, which leaves `resolve` as the only usable entry point.

The problem is less a bug than coupling. Every call site reaches into the extension field set and the descriptor directly and has to remember the verify step. The same shape shows up in `ThrottledResolver`, the state change dispatcher, and the shorts music controller. Since the command type is moving to `Command`, which is extendable, I want each site to ask the message itself through `hasExtension(info)` and `getExtension(info)`, and to get the default through `getDefaultValue()`. Then the field set and descriptor stay private to the message.

I could write a small static helper that wraps the old check, verify and getField sequence. But that keeps the internals exposed and adds one more indirection. The accessor methods already express "is it there" and "give me the stored value", so routing through them is the smaller and clearer step. I'll keep the `value == null ? default : convert(value)` selection at the call site for now. `getExtension` still hands back the stored object, so conversion is still the caller's job, and collapsing that is a separate decision. One open point: `verifyExtension` presumably checked that the extension belongs to the containing type. I need to confirm that `hasExtension` and `getExtension` still do that check internally, so a mismatched extension isn't silently accepted.

The behaviours to preserve vary by branch. In mode 0, a command without the search extension throws `CommandResolutionException`, while an empty `query` is quietly ignored. The flag endpoint branch never rejects a missing extension: it builds a request from the default `FlagEndpoint`, and a flag type of 0 is sent as 1. In the final else branch, a missing `ScreenConfig2` returns without error, and the work only proceeds when bits 0x1, 0x4 and 0x2 of `fieldMask` are all set. None of this logic should change. Only the way the extension is read changes.

Other places need to change along with this file. The `CommandResolver` interface and every implementation must switch `handle` and `resolve` to `Command`. Fields that hold a pending command, such as in `ShortsCreationMusicController`, need the new type. Default-instance fallbacks that used `CommandProto.DEFAULT` need the equivalent on the new type. `ThrottledResolver` must still check for the extension before touching the throttle interval, so that a rejected command doesn't consume it. Builder-based code elsewhere is moving to a different builder API at the same time, so I should probably check that nothing else still depends on the old field-set access.

Tests should pin down the branch contracts. In mode 0, a command lacking `LensSearchCommand` throws, and one with an empty query does nothing. The flag branch with no extension still sends a request built from defaults, with flag type 1. The else branch with no `ScreenConfig2` returns cleanly, and a partial `fieldMask` does not proceed. For `ThrottledResolver`, a command missing `OpenLensCommand` throws without updating `lastRun`.